The order stock list screen has fallen out of step with the shared code it relies on. The list contract, the presenter's loaded-item count and the date-range dialog on the parent screen have all changed their signatures, and this fragment still uses the old ones. The screen should work as it does today. The first page replaces the list and later pages append. Paging offsets come from the presenter's own count. The from-date picker is capped by the chosen end date, and the to-date picker is bounded by the chosen start date.

Right now the fragment overrides showOrderStockList with a List<Any> parameter. For the next page it asks the presenter for its offset through getCountLoaded(). It opens the date dialog with the named arguments olderTime and lastOfTime. The contract now declares the view method with a MutableList<Any>, the presenter exposes the count as a countLoaded property, and the date dialog's parameters are now called startDate and endDate. Kotlin matches overrides by exact parameter type and named arguments by exact name, so the fragment has to follow all three changes or it will not build. The same kind of move is happening in the inventory list fragment, which now uses a parent property and readPermission instead of getter calls.

I am keeping named arguments for the date dialog and not switching to positional ones. Both bounds are nullable Dates, so a positional call could silently swap start and end. The bounds themselves do not change. The from-date picker passes no start and the current copyToDate as its end. The to-date picker passes copyFromDate and copyToDate. The offset keeps coming from the presenter's count, not from the adapter size, because the adapter also holds the LoadMore row. I should still check that adapter.setList and the append path accept a MutableList without copying it in a way that changes behaviour.

A test should pin down a few things. Loading the next page passes exactly countLoaded as the offset, even while a LoadMore item is present. The first load replaces the adapter contents. Each picker receives the correct lower and upper bounds, including the case where no from-date has been chosen yet.